The parameter names in the remote ontology interface say nothing about their purpose. `registerQuery` takes an unnamed `long l` and a `TaggedRandomId` named only after its type, and `setFilter` does the same. Callers of this RMI contract cannot tell what to pass. The parameters should have names that state their role.

`RemoteOntology2` declares `registerQuery(RemoteListener callback, TaggedRandomId taggedRandomId, long l)` and `setFilter(TaggedRandomId taggedRandomId)`. The names only repeat the types, or are a single letter, so anyone implementing or calling this remote interface has to guess that the id works as a lock token and the long is a timeout. I'll rename them to `lock` and `timeout`. I'm going by what the calling code appears to use them for, but I still need to confirm that against the implementations.

In Java, parameter names are not part of the method signature. Renaming them therefore changes neither RMI compatibility nor the types, the thrown `KAON2Exception`/`RemoteException`, or any behaviour, and no stubs need regenerating. Implementing classes should probably take the same names so the javadoc stays consistent. In the same pass I'm renaming the field `connection` in `QueryResultImpl` to `context`, because it is a `BindingContext` and not a connection. That renames the constructor parameter and the `notifyAndClear` call site along with it. No new test is needed; the existing tests only have to compile and pass unchanged.